In the user posts screen, when the user's topics come back empty, the topic list header stays on screen from a previous load. Separately, the tip footer can be added more than once. Clearing topics should remove their header, and the tip should show at most once.

When topics come back empty, the code clears userTopics so that onResume and the hide-first-action checks treat the user as having no topics. It does not touch the adapter, so a UserTopicList header added on an earlier load stays visible. I remove it only when the adapter holds more than one header and the one at position 1 is a UserTopicList. That is the position this code seems to place it at. Checking the type protects any other header that might sit there. I prefer this to rebuilding every header, which would disturb header 0.

In the tip path, the close-interval check only decides whether enough time has passed since the tip was closed. It never checks whether the footer is already attached. So repeated calls, probably from onResume or reloads, stack duplicate footers. I return early when getFooters() already contains footerMarker. This sits before tipFooterProvider is created, so it also skips that work. Tests should cover empty topics after a non-empty load, leaving only header 0, and two calls leaving exactly one footer.